Several proxy lookups in the GUI builder code wrap the result of Plugin.getInstance().getProxy(...) in a cast nested inside a second, identical cast. This is redundant noise that compilers and IDEs flag. The lookups should read cleanly, with exactly one cast each, and behave the same.

In GuiBuilderController.addValue the proxy is fetched as (ValuesDialogProxy) ((ValuesDialogProxy) Plugin.getInstance().getProxy(ValuesDialogProxy.class)). The outer cast adds nothing, because the inner expression is already typed ValuesDialogProxy. ValueBOModel.update has the same doubled cast. ControlPanel has a variant: it calls ControlPanelProxy.class.cast(...), which already returns ControlPanelProxy, and then puts a redundant (ControlPanelProxy) cast in front of it. None of this changes what runs. It is warning noise and makes readers wonder whether the cast is guarding something.

In each place I keep exactly one conversion and drop the redundant one. I avoid changing getProxy's signature to something generic. That would touch every caller and is a separate decision. A ClassCastException still occurs in the same case as before, because the cast that remains is identical to the one that was already doing the work. I should search the rest of the project for the same doubled pattern. A test only needs to confirm that addValue still appends to the selection's parameter values and that the values list is created when it is null.